The subscription screen's view model saves every UI state change to its saved state handle with its own inline collection loop. The phone-number entry screen is already moving this step out of the view model, and the subscription screen should do the same. The screen's state must still be saved on every change and come back after process recreation.

Today `uiState` wraps `uiStateFlow`, and in `viewModelScope` it runs `flow.collect { savedUiState = it }`, so each emission is written to the saved state handle. I want the collecting to live in a separate observer that takes the view model and the flow. The observer then hands each new state back through a small public method on the view model, which assigns `savedUiState`. Inside `launch`, the receiver is the coroutine scope, so I have to pass `this@SubscriptionViewModel` explicitly. Otherwise the observer would get the wrong object, the same problem the extension-helper comment warns about.

The callback takes `Any?` and casts it to `UiState`. A null or foreign value would therefore throw, so the observer must only pass on values from this flow. I still need to check whether the observer uses `collect` or `collectLatest`. With plain assignment the outcome should be the same either way. A test should pin down two things: after setting `uiState.value`, the saved state handle holds that state, and a view model built from that handle starts with it.